The service description fragment still pulls its title, layout and Malaysia-specific body text from the `app.resources` wrappers (`ResourceIds2`, `LayoutIds`). The module's other fragments are moving to the module's own generated `R` class. This screen should follow so that its references resolve against the real resources.

Today `ServiceDesFragment` sets its title from `ResourceIds2.route_service_des`. It inflates `LayoutIds.layout_service_des`. Malaysia users get `ResourceIds2.route_service_my_des` in `bodyText`. The sibling fragments, such as the delivery result, floor watcher and order home screens, are switching from those `app.resources` holders to `com.ixvoro.android.southeast.core.R`. Keeping this file on the old indirection would leave it as one of the last users of wrappers that are probably going away. The direct replacement is `R.string` and `R.layout`.

The binding type is `ScrollTextBinding`, so the layout to inflate is `R.layout.scroll_text`, not a differently named service layout. I still need to confirm that `route_service_des` and `route_service_my_des` exist as string resources in this module. Behaviour stays the same: only the Malaysia branch overrides the body text, and everyone else sees the layout's default. A test should check the title string, and that the body text changes only when `isMalaysiaUser()` is true.